The animal catalogue entry keeps its data in generic fields named value, amount, flag and mode, plus an inherited count for experience. Only a class comment explains what they mean. Readers of packet handling, storage and tests have to decode them every time. The fields should carry names that say what they hold.

Today SpecialItem declares value, amount, flag and mode. The class comment maps them to product time, frame count, product count and feed count. The init method builds the tooltip line "Kinh nghiệm " from the inherited count, which is really experience. Callers such as the packet handler copy animal.amount into pet.frameCount and animal.value into pet.productTime, so the meaning lives only in that comment and at each call site. I will rename the fields to productTime, frameCount, productCount and feedCount. Once the names say it, the comment's field mapping can go. I will also read experience instead of count in init. That depends on Tooltip's count being renamed to experience, and range to prices, across the shared base.

This is only a rename. Field types stay short and byte, and the read and write order in ItemDataManager must stay exactly the same so that records already stored still load. Every use site needs updating: the packet reader, the store load and save code, and the catalogue test. The test should check that a decoded animal's productTime, experience, productCount, frameCount and feedCount match the expected values in order, and that a second entry with a negative itemId still round-trips.